The lazily loaded, shared caches that sprite classes keep for their stats and animation tables live in badly matched places. Projectile stores its caches on MapData, Enemy2 stores its caches on TileData, and the field names differ from class to class. Projectile and Enemy2 even use animRows for the raw table and animTable for the parsed grid, which reads backwards. Each sprite kind should own its caches under one consistent naming scheme, so that readers can tell what each cache holds and whose it is. Table loading and animation selection must stay exactly as they are.

Every sprite kind follows the same pattern. On first use it loads a stats table and filters rows by type, and in ItemSprite also by facing direction. It loads an animation table once into a static slot, splits each line on "|" into a static int grid, and then scans that grid for the row whose column 0 matches the type or owner and whose column 1 matches the new state. From that row it builds an Animation: column 4 is the loop flag, columns 2 and 3 are the frame arguments, column 5 is the delay and column 6 is the sprite id. In ItemSprite the three statics sit on ItemSpriteTables, which is at least specific to the class. Projectile and Enemy2 are not. Player2 uses PlayerSpriteTables, Projectile borrows MapData.bodyRows, animRows and animTable, and Enemy2 borrows TileData.statRows, animRows and animTable.

The real problem is that state is parked on unrelated classes under names that contradict each other. Projectile and Enemy2 keep the raw table in a field called animRows and the parsed int grid in animTable, the reverse of what the names say. ItemSprite and Player2 use animationTable for the raw table and animationRows for the grid. I want one holder per sprite kind with the same three names everywhere: statsTable, animationTable for the raw table, and animationRows for the parsed grid. Then ItemSprite moves from ItemSpriteTables to its own holder, and the other sprite classes follow the same shape.

I could instead gather all of these caches into one central class, but they are keyed by different table ids. ItemSprite uses tables 22 and 21, Player2 uses 17, Projectile uses 6 and 5, and Enemy2 uses 20 and 19. A single class would need prefixed names for each kind and would just become another grab-bag. I could also move the fields into each sprite class itself, but a small holder keeps the sprite classes free of static table plumbing and matches the shape already used by ItemSprite and Player2. I keep the loading calls as they are: ItemSprite goes through DataTables.getTable, while Projectile and Enemy2 go through DataTables.database.loadRecord.

The control flow must not move. If the animation table fails to load, the grid is set to null and the table slot stays null, so the next call tries to load again. That retry has to survive the rename. The grid is sized by the token count of each line, but its values are parsed by index from the raw line, and that stays too. After the move, the old fields on MapData, TileData, ItemSpriteTables and PlayerSpriteTables probably have no readers left. I still need to search the project for any other user before deleting them, and the holder classes have to be created alongside.

A test should pin down that, for a known type and state, each sprite kind picks the same animation row with the same loop flag, frames, delay and sprite id as before. It should also show that item stats still filter on both type and facing direction. Finally, loading one kind's tables must not fill or overwrite another kind's cache, which is exactly the coupling that sharing MapData and TileData risked.